The arrow renderer reads the arrow entity's state through field names that do not say what the values mean. Names like `pageFlip` and `openness` suggest a book rather than an arrow. `rotation` and `ticks` are vague. The entity's fields are being given descriptive names across the codebase, so this renderer has to follow them or it will no longer build. Readers should be able to tell which value drives the yaw, the wobble and the effect strength. Rendering must look exactly as it does now: same bobbing, same yaw smoothing, same shake and progress values.

The render method works in several steps. It translates to the arrow's position. It computes an age from `arrow.ticks` plus `tickDelta` and uses it for a small sine bob. It takes the yaw delta `rotation - prevRotation` and wraps it with two while loops, which stop early when `Config.controlFlag` is non-zero. It then rotates by the interpolated yaw converted to degrees, tilts 80 degrees on Z and dispatches the model. It builds two phase values from the interpolated `pageFlip`, offset by 0.25 and 0.75. Each is reduced to its fractional part, scaled by 1.6, shifted by 0.3 and clamped to between 0 and 1. Finally it interpolates `openness` into a progress value and hands age, both shake values and progress to `particleModel.applyEffect`.

The maths is fine. The problem is that the field names misdescribe the data. The value behind `pageFlip` is really a wandering yaw that drives the shake. The value behind `openness` is an excitement level that drives the effect strength. `rotation` is the head yaw, and `ticks` counts how long the arrow has been alive. The entity fields are probably being renamed to `ticksAlive`, `headYaw`/`prevHeadYaw`, `wanderYaw`/`prevWanderYaw` and `excitement`/`prevExcitement`. The renderer has to use those names.

I am renaming the fields outright rather than adding getters or aliases next to the old names. Keeping a single name per value avoids two names for the same state, which is the confusion I am removing. Every expression keeps its exact shape: the wrap loops and their flag breaks, the 0.25 and 0.75 offsets, the 1.6 and 0.3 factors, the clamps, and the argument order to `applyEffect`. Only the identifiers change.

Other readers of these fields need the same update. The projectile renderer is moving from `yaw`/`pitch` to `rotationYaw`/`rotationPitch` at the same time. The entity class and any update logic that writes these fields still need a check so nothing references the old names. A useful test renders an arrow from a fixed state, with known age, yaw, wander and excitement values and a fixed `tickDelta`. It should confirm that the transforms and the values passed to `applyEffect` match before and after the rename. A clean compile is the minimum check.